The hospital card goods detail presenter still depends on API interfaces that the project is retiring, namely BeautyOrderApi, CouponApi and GoodsApi. It also calls commentApi.getCommentList, which no longer matches the name the comment API exposes. Now that order, coupon and goods-detail calls have moved onto the consolidated OrderApi and GoodsDetailApi types, this presenter has to inject those types and use the current comment method name. The goal is for it to compile and keep loading comments, collect state and coupons as it does today.

Today the presenter injects BeautyOrderApi as collectApi, CouponApi as couponApi and GoodsApi as goodsApi, alongside OrderApi as orderApi. loadComments shows a LoadingDialog and calls commentApi.getCommentList(id, page, "", ""). When the result arrives it dismisses the dialog, calls view.finishRefresh(true) and checks getStatus() == 1. The same consolidation runs through other presenters: RefundMoneyPresenter and OrderDetailByBCPresenter now inject OrderApi where they injected BeautyOrderApi and RefundApi, and the import block here is reordered to match.

I am keeping the field names collectApi, couponApi and goodsApi and changing only their declared types. If I renamed them, every call site in the rest of the class would have to change with them. The cost is that collectApi, couponApi and orderApi all become OrderApi, so three fields hold the same type. That works as long as Dagger provides OrderApi as a binding that can be injected more than once, which probably needs a look in the module. goodsApi becomes GoodsDetailApi, the same type this file already imports for its goods-detail work. The only behavioural edit is renaming getCommentList to getComments. The arguments stay the same, and the dismiss, refresh and status handling after the call stays the same.

I still need to check that OrderApi really declares the collect and coupon methods this class calls, under the same names and signatures. The same goes for GoodsDetailApi and whatever goodsApi is used for. Otherwise the build breaks further down the file. A test should pin down that loadComments calls getComments with the id, the page and two empty strings, and that a status-1 response still reaches the view.